The card-pile-to-player animation has only a no-argument constructor. It hands a null view to its parent and never sets its hand. Callers need to create it for a specific game view and player hand, so the animation can draw against real state and not null.

Right now CardPileToPlayerAnimation's protected constructor takes no arguments and calls super(null), so the CardPileCardAnimation base gets no view. The private hand field is never assigned anywhere I can see in this class. Any animation built this way has no view to draw into and no hand to target, and it probably fails or does nothing once it runs. The fix is to have the constructor take a GameView and a Hand, pass the view to super, and store the hand. I'm using the appcore GameView type rather than TTSoloGameView, because the base constructor takes that type.

The opponent variant, CardPileToOpponentAnimation, gets the same treatment with an extra opponent index, so the two classes stay consistent. Every place that constructs either animation has to be updated to supply these arguments, and I still need to find those callers. A test should check that a constructed animation keeps the view it was given and the hand it was given.